Toast calls across the app go through several overlapping ToastUtils methods (show, showText, showToast, showMessage) for the same short message. This makes call sites inconsistent and harder to maintain. Every toast should go through one clear entry point for text and one for string resources.

Right now ToastUtils has several entry points that seem to do the same job. show is overloaded and takes either a String or a resource id, and showText, showToast and showMessage each take a String. In this activity, showFragment calls show with a literal for an empty keyword, and the editor action handler calls show with R.string.search_notify. The overload hides which variant runs, and the other aliases spread the same intent under different names. I'm keeping two explicit methods: showShort for text and showResId for a string resource. I won't keep a single overloaded show, because the split makes each call site's argument type obvious and lets the redundant aliases go.

The messages and their conditions stay exactly as they are; only the method names change. Every caller across the project has to move, including the order fragment, the address, comment and product search screens, and other files. Only after that can the old methods be removed. I still need to check that showShort really uses a short duration, as the name implies, so behaviour doesn't shift. A small test should confirm that both the resource and text paths show the expected string.